The share-and-pay flow in ShareGameFragment talks to its reactive library through names whose meaning is unclear: io.a.d_2, io.a.d.e, io.a.b.b_2, io.a.a.b.a_2, and methods like a() and c(). Nobody can read or maintain it, and it does not build against the published RxJava 2 and RxAndroid artifacts the rest of the app is moving to. The fragment should use the library's public API names while keeping the same behaviour. The flow must still run on the main thread, send the 1002 error when the channel lacks support, and clean up when the view is destroyed.

Today the fragment holds a container of subscriptions typed io.a.b.b_2. It creates the container in onCreate and creates it again in the click path if it is null, and onDestroyView calls c() on it. When the share event arrives, it builds a d_2<Placeholder>. That is either the real-name share stream or, if SdkManager says real-name is not required, d_2.a(...) carrying a GenericChannelException with code 1002. It then calls .a(io.a.a.b.a_2.a()) and subscribes through another .a(...) with two anonymous e<T> callbacks, each overriding a(). The structure is plainly a reactive stream: a source, a main-thread scheduler hop, then success and error consumers. The names hide which operations they are.

The fix that leaves the logic alone is to map each unclear name to the public RxJava 2 API by how it is used. The base type with a static error factory becomes Flowable. The container becomes CompositeDisposable. The callback interface becomes Consumer with accept. The scheduler becomes AndroidSchedulers.mainThread(). The chained calls become observeOn and subscribe, and the container's a() becomes add. I choose Flowable over Observable because the other stream source feeding this variable probably returns that type; I still need to check its declared return type. I keep the anonymous classes and leave out lambdas. Rewriting style at the same time would blur a change that should be a pure rename.

The delicate case is onDestroyView. The existing c() could mean clear or dispose. The code recreates the container only when it is null, and onDestroyView never sets it to null. If c() were dispose, any later add would dispose new subscriptions at once. So c() is probably clear, which leaves the container reusable. I map it to clear so a view that is shown again still works. The comment claiming a fresh container is made is then only true on the null path, but I leave the behaviour as it is. The error path must still pass a GenericChannelException through to the listener, and other throwables are still ignored.

The same unclear names turn up elsewhere. The network connection class, the login presenter and the main presenter use the same io.a types, and some also use unclear Netty, OkHttp and protobuf names. Those need the same treatment, and the build needs to depend on the real RxJava, RxAndroid, Netty, OkHttp and protobuf artifacts. I still need to check that the share service's signature agrees with Flowable<Placeholder>.

A test should confirm that the fragment compiles against the real libraries. When real-name sharing is not required, the listener should receive the 1002 GenericChannelException. A successful stream should call onPaySucceeded on the main thread. After onDestroyView, the container should still accept new subscriptions if the view is shown again.